The sheet button lambdas in the topbar UI still rely on unclear helper types: a base class named Lb.l_2, a unit value called xb.A_2, and null/equality checks through Lb.k_2. Readers cannot tell what these mean without digging elsewhere. Please have SheetLaunchContent and its sibling sheet content classes use the standard Kotlin runtime equivalents, so the code reads clearly, with no change in behaviour.

SheetLaunchContent currently extends Lb.l_2 and implements Kb.o_2. When invoked, it calls LoadingButtonKt.LoadingButton again with the captured arguments, passing $changed with its lowest bit set through D0.q_2.r and $defaults unchanged, and then returns xb.A_2.a. Its $onDismiss field is typed Function0<xb.A_2>, and $this_Button is typed Kb.p_2<u0_2, K0.k_2, Integer, xb.A_2>. From how they are used, Lb.l_2 is probably the arity-carrying lambda base (the sibling constructors pass super(2) or super(3)), and xb.A_2 is probably Unit. I will switch the base to kotlin.jvm.internal.Lambda, write Unit in place of xb.A_2 in the field types, and return Unit.INSTANCE. The invoke logic stays as it is.

This only holds if every class in the chain moves together. SheetRootContent, SheetButtonContent and SheetBodyContent pass the same content generics to one another, and there Lb.k_2.f and Lb.k_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. LoadingButton's own signature probably needs the same Unit typing so the call still compiles, and that needs a look. A test should confirm that recomposition of SheetLaunchContent still forwards the same arguments and returns Unit.